When a friend's profile changes, the friend-info listener tries to refresh the nickname and avatar of group members. It reads from a state field named for a creation time and writes a misnamed avatar property, so it does not follow the renamed member-list state. Friend profile updates should land in the group's member list.

On a friend info change the listener takes viewModel.createTime and runs a compare-and-set loop on it. It maps each member and, where a friend in infoList has the same userID, copies in the new nickname and the avatar under the property name avatarUrl. Other parts of the store are moving to descriptive names. The member list now lives in allMembers, where createTime used to be, and paging state moves from pinned to hasMoreGroupMembers. The loader and refresher already write the member list into allMembers. The listener has to read and CAS the same flow, or the nickname and avatar updates go somewhere nothing reads. The member item's avatar field is now avatarURL, so the copy call has to use that name.

I keep the CAS loop as it is. It retries whenever the list changes during the mapping, so concurrent page merges are not lost, and members missing from infoList stay unchanged. The comment still mentions createTime and should probably say allMembers. Other readers of the old names still need a look. A test should change one friend's profile and check that only that member's nickname and avatarURL change in allMembers.